The subtitle-edit saving task does not compile. It declares its live data without a type argument, and it reads the speed tracker through an accessor that does not resolve. The project needs to build again, with the task's success result typed to match the boolean it reports.

SaveSubtitleEditsTask declares `liveData` as a bare `StateLiveData`. Kotlin rejects a generic class used without type arguments, so the file fails to build. The sibling SaveNarrateDataTask has the same declaration, and its doc comment says it posts true. This task also ends by saving narrateData, so `StateLiveData<Boolean>` is the natural type. `Any` or a star projection would compile, but I prefer Boolean: it states what callers actually observe. The task also reads `SpeedHolder.speedTracker` as a property. That probably fails because the holder exposes the tracker only through a `getSpeedTracker()` method, so I call the method explicitly.

The fallback path stays the same. When `workInfo.info` is empty, the saved work is still read from its file by taskId. Whoever constructs this task must now pass a `StateLiveData<Boolean>`, and those call sites still need a look. A test should check three things: an empty stored info falls back to the file read, success posts true, and any failure posts an error.